The request body for ranking contract favorites is built with a loop that special-cases the empty list and the last element, and splits the quotes across separate appends. It is hard to read and easy to break. It should be written plainly, and the JSON it sends must stay exactly the same for empty, single and multi-symbol lists.

In MarketViewModel, the body for rankContractFavorites is built by hand with a StringBuilder. The opening quote of the first symbol and the closing quote of the last are added outside the loop, and only depending on whether symbols is empty. Inside the loop, the last index is checked so that "," is appended only between elements. The output is right: ["A","B"] gives {"underlyingType":2,"symbols":["A","B"]} and an empty list gives "symbols":[]. But the quoting is spread over three places, so a small edit could easily leave a stray quote. I'll keep the StringBuilder for the underlyingType prefix. For the array, I'll use joinToString with "," as the separator, "[" and "]" as the prefix and suffix, and a transform that wraps each symbol in quotes. Then I append the closing brace. This removes both empty-list branches, because joinToString with no elements already yields "[]".

Symbols are still not escaped, so the comment stays: each symbol must be plain text without quotes. A test should compare exact body strings for an empty list, one symbol and several symbols against what the old loop produced.